In the department head report screen, the click handler for a log row receives an integer called `position`, and when no project is selected in the project spinner it sends that value as `ProjectId` when requesting the employee-wise project log durations. Anyone reading this will think a list index is being sent as a project ID, and a reviewer could "fix" it the wrong way. The value is meant to be the project ID of the clicked row. The names on the listener interface and in every place that implements it should say so, with no change in behaviour.

At present the activity registers the same anonymous `DeptHeadLogAdapter.OnLogClickListener` in three places, each inside a different response path. Each `onLogClick(int position)` rebuilds the `GetDHEmployeewiseProjectLogDuration` URL from the spinner selections. If the activity's own `ProjectId` is non-zero, that value goes into the query. When `ProjectId == 0`, it appends `"&ProjectId=" + position`. The interface in the adapter declares the parameter only as `i`. Together these suggest a row index is being used as an ID, even though the intent is that the adapter hands over the clicked row's project ID.

The problem is naming, not logic. I want the interface parameter to be `projectId` and each implementation to call it `clickedProjectId`. The longer name inside the activity keeps it apart from the activity's `ProjectId` field, which sits in the branch just above and differs only by case. Calling it `projectId` there would make those two branches easy to misread. I'm keeping it a rename and not merging the three copies into one shared listener. Merging would be a worthwhile cleanup, but it is a wider change that is harder to review. Here the goal is only that the meaning is obvious wherever the value is used.

Java parameter names don't affect interface matching, so the three overrides still compile and the URL each builds is exactly the same as before. The one thing I still need to check is the adapter's call site, where the listener is actually invoked. If it really passes the adapter position and not the item's project ID, the new name would hide a real bug. In that case I would fix the argument there, not keep the misleading call. I'll also search for any other implementers of `OnLogClickListener`, so their parameter names match too.

Since nothing here changes behaviour, no new logic needs a test. A useful check would pin down what the adapter passes on a row click: with no project selected, clicking a row whose item has a known project ID should produce a request URL containing that ID, not the row's index. That test confirms the new name is true and would catch a later mix-up with positions.